When a buyer's refund is refused and they apply for a refund again on the same order, the older refused refund still behaves as if it can be appealed. Its detail screen shows the appeal controls, and the server accepts an appeal against it. Only the refund the order currently names, the latest one, should be open to appeal. The stale refund should show its details with no bottom action area, and the server should reject an appeal against it. Without this, sellers can receive appeals for refunds that are already superseded.

The test sets up an order with one refused refund (state 30, with a refuse reason). It opens that refund's detail through MyApplyDrawbackDetailActivity and expects the tip text and an appeal option. Nothing in the setup models a buyer who applied again. So the rule for whether a refused refund is open to appeal probably looks only at the refund's own state. It does not ask whether the order still points at that refund. For the new case, the order carries a refundId naming the later refund and a payTime. The earlier refund is a clone with the same refused state. Judging by state alone, it would look appealable.

I plan to make the order's refundId decide this. A refused refund is open to appeal only if it is the one the order currently names. The detail screen must apply that check before showing ll_bottom_view. submitRefundAppeal.do must apply the same check on the server side, which probably means the store or server logic in other files changes too. I'd rather not compare refund ids or timestamps to find the latest. The order already records which refund is current, so that is the simplest source of truth.

The test needs to pin down three things for the earlier refund. Its detail still loads, so tv_drawback_tip is non-empty. ll_bottom_view is GONE. Posting an appeal for it returns code 300. The existing assertions for the current refund then confirm that it stays appealable. I add payTime to the order, probably because the paid-order path needs it. I still need to check whether the order's refundId is stored before the activity reads it, since the put happens after the order is inserted.